In the cloud-model upload manager interface, two parameter names do not say what the methods expect. `archive` takes an upload task's identifier but calls it `filename`. The second argument of `endDispatch` is an error message, not a dispatch status. Callers and implementers are misled. The names should describe the real arguments.

In ICloudModelUploadManager, `archive(String filename)` reads as if it takes a file name, while the other task-level methods here key on a task ID. `endDispatch(String taskId, String dispatchStatus)` suggests a status value. Its doc comment even notes that the String type does not limit which statuses are accepted, yet the argument is meant to carry an error message. I rename the parameters to `taskId` and `errorMessage` and update the comment so it refers to error messages. The types stay String, so overload resolution and callers are unaffected. I am not introducing a typed status or wrapper object, because the meaning of the argument is what is wrong, not its type.

IUploadManager has the same mismatch and gets the same renames so the two upload interfaces stay in line. Renaming a parameter in a Java interface does not break implementations. Still, the implementing classes probably use the old names, and they need a look to make sure they really pass a task ID and an error message. A test would confirm that `archive` finds the task by its ID and that `endDispatch` records the message it is given.